The MVP base types and the account store now live in the shared common layer. The MVP base classes are under common.base, and the contract's return type for injectDependencies is MvpContract.PresenterLifecycle. Account values come from AccountCache in common.helper. Screens such as the help-and-feedback activity still import the old base package, the old BaseMvpContract.DependencyComponent type and the module-level AccountManager. These screens should use the relocated types so that the app builds against a single base layer. Their behaviour must not change: the same account values are read at the same points.

The feedback activity extends BaseAppMVPActivity and overrides injectDependencies. That method is declared to return BaseMvpContract.DependencyComponent, and it returns whatever createPresenter builds. In initView the activity reads five account values from AccountManager: user id, class id, user type, school code and phone. It stores them in fields named after the submitFeedback parameters they fill, not after the getters. That is why schoolId holds the user id and userName holds the school code. The need here is a move to the common base and helper packages. Other activities, including the grade department screen and the two vacate home screens, get the same rewrite.

I keep this rewrite mechanical. I point the two base imports at common.base and change the override's return type to MvpContract.PresenterLifecycle. I swap AccountManager for AccountCache. I keep each getter call the same, one for one. It would be tempting to tidy the odd field-to-getter pairing while I'm here, but submitFeedback relies on it, so I leave it exactly as it is. The explanatory comment only gets the new class name. I assume AccountCache keeps the getter names and the Context parameter. I also assume createPresenter's return type, FeedBackPresenter, satisfies PresenterLifecycle. Both points still need a check against the new classes.

Every other user of the old packages and of AccountManager has to move in the same step, or the build breaks. A grep for base.BaseMvpContract and module.account.manager should come back empty afterwards. A test should confirm two things. First, the feedback screen still sends the same values in the same parameter slots. Second, the device number is used only when the stored phone is empty.